When AuthorizeDialog is cancelable, hardware keys still do nothing. Back never closes it and no key event reaches the dialog's normal handling. Keys should stay fully blocked only while the dialog is non-cancelable. When it is cancelable, they should behave as in an ordinary dialog.

AuthorizeDialog overrides dispatchKeyEvent, onKeyDown and onKeyUp, and each one just returns blCancel. Because it never calls the superclass, key events never get to Dialog's default processing in any case. When blCancel is false, returning false without dispatching blocks keys, which is what we want. When blCancel is true, the method reports the event as consumed but never acts on it, so Back can't dismiss the dialog even though it is meant to be cancelable. So the flag only changes the return value, not whether anything actually happens.

I'll change each override to blCancel && super.x(...). Short-circuiting keeps the non-cancelable path exactly as it is: false is returned and super is never called. The cancelable path now hands off to the framework. I'll also update the comment to say that locking applies only when the dialog can't be closed. A test should check that Back dismisses the dialog when blCancel is true and that keys are still ignored when it is false.